The app's shared helper class sits in the Glide library's package under a meaningless name (c_2). Its methods have single-letter names such as i, x and p. Call sites like the note list's date label are unreadable and look like library code. The helpers should live in the app's own util package, with names that say what each one does.

Today NoteAdapter fills tvDate with c_2.i(note.dateTime). That helper lives in com.bumptech.glide. It formats a ZonedDateTime as "dd MMM yyyy, hh:mm a" in the default locale, and returns "" for null. The name gives no hint of any of that. Its neighbours are just as opaque: x focuses a field and shows the keyboard, p checks the network transports, E and k show and hide a view. The fix is to move the class into app.util as AppUtils and give each method a descriptive name (formatDateTime, showKeyboard, isNetworkAvailable, show, hide and so on). I considered only renaming and keeping the Glide package, but the class has nothing to do with Glide. The move also means it no longer needs its import of app.util.ActivityUtils.

No behaviour should change, so the bodies stay as they are. Every caller needs updating: this adapter, EditorCallback, WidgetConfigReceiver, EditorActivity, which uses fully qualified calls, and EditorTest. Other callers probably exist and still need a search for c_2. The existing EditorTest assertions, which compare tvDateTime against the formatter, should keep passing under the new name.